Text spans in the IM message providers and a few activities are built with a builder from a standalone `span` package. Other small helpers now live in the app's shared utility package. The span builder should move there too, so that the codebase has one place for these helpers. This makes it easier to find and maintain, and it stops the old package from being a separate dependency. The fate, greeting, heartbeat, greet, plain-text and custom-notice messages must render exactly as they do now. That includes white text on the sender's own messages and dark grey on the peer's.

In this provider the fate, fate-user-to-man, greeting, heartbeat, greet and plain-text parse methods decode the custom element's bytes as UTF-8 and map them with Gson to the matching notify type. It then builds a `SpannableStringBuilder` through `new SpanBuilder().append(content).setForegroundColor(...).create()`. The colour is -1 (white) when `message.isSelf()` is true and 0xff333333 otherwise. `parseFateMessage` and `parseGreetMessage` mark the item highlighted only when `getPacket()` is non-null, and the others pass false. `parseCustomMessage` holds onto the builder as a local. It appends the inverse-real-person string, colours it, and appends the real-person-certify string. Nothing here is wrong in behaviour. The only problem is where the builder comes from: `span.SpanBuilder` sits outside the app's utility package, where helpers like `DensityUtils` now live.

My plan is to point this file at `app.util.SpannableTextBuilder` and swap every constructor call and declared type to it, leaving each call chain as it is. I want no logic edits alongside the move. If the rendered text changes, I want that to be the builder's fault and easy to spot, not something mixed in with a refactor. The colour ternaries, the packet checks and the Chinese inline comment in `parseFateUserToManMessage` all stay as they are.

I could keep `SpanBuilder` as a thin subclass or alias that forwards to the new class. That would leave these files untouched. I'm not doing that, because it leaves two names for one thing, and the aim is to have a single helper. The other callers in the project change in the same sweep. `TextMessageItemProvider`, `TaskRewardRenderer`, `TaskRewardProvider` and `GiftReceivedItemProvider` construct it directly. `BagDetailActivity` uses the static `of(view)` with `color` and `size`, and `WxBuyDetailActivity` uses `with(view)`, `setFontSize` and `setClickSpan`. So the new class has to expose the whole surface those sites use: `append`, `setForegroundColor`, `setFontSizePx`, `color`, `size`, `setFontSize`, `setClickSpan`, `create` returning a `SpannableStringBuilder`, and the static entry points. Some of those files also move from `app.helper.DensityUtil.dp2px` to `DensityUtils.dpToPx`, which belongs to the same cleanup. Whether the old `span` package can be deleted afterwards still needs a search for remaining references.

The subtle edge case is where a style lands. In this chain `setForegroundColor` presumably applies to the most recently appended segment. In `parseCustomMessage` the colour follows only the first append, so the certify text is probably appended without that colour. Is that because something later in the method styles it, or because it picks up a default? I'll check that in the rest of the method. Either way the new builder must keep that per-segment behaviour, or the custom notice changes colour. Content that comes back null from Gson is another case. The old builder's handling of a null append should carry over rather than start throwing.

Beyond the builder, nothing in this file depends on the old package, so the import swap is the only structural edit. Everything still builds through `new ... ()` and `create()`, and the `TextNoticeItem` constructor arguments stay unchanged.

A test should build a fake `V2TIMMessage` with custom data for each notify type and check the result. The text has to equal the content, with one `ForegroundColorSpan` covering it: -1 when self and 0xff333333 when not. The highlight flag must follow packet presence for the fate and greet variants and be false for the rest. For `parseCustomMessage` the test should pin which range carries the colour span, so that a builder that applies colour too widely or too narrowly fails. Beyond that, the project compiling with no `span.SpanBuilder` references left is the main check.